In the log line item's copy action, the clipboard wrapper handed to ActionRunner goes by a meaningless name. That makes the copy-on-click path hard to read and follow. Callers should refer to it by a descriptive name that says it is the clipboard. Copy behaviour stays as it is.

Today ItemContent builds a click handler for each line. It is an app.install.ActionRunner of kind 0, given the context's resources, the composer's coroutine scope, a clipboard wrapper built from the context (currently o2.f1_2), and the line text. ActionRunner's kind 0 branch casts its third field back to that type, fetches the application_log_copy_label string and launches a ClipboardCopy with it. The type is being renamed to Clipboard, so every place that constructs it or casts to it has to follow. That means this file, ActionRunner's import and cast, ClipboardCopy's field and constructor, and the failed-detail copy button in ContentHelpers.

I'm renaming rather than adding a helper, because the construction sites are already simple and only the name hurts readability. This is a pure rename with no change in behaviour. The main risk is a missed reference, which would fail to compile, so a build across the module is the real check. A test should still confirm that clicking a line copies its text with the expected label.